The points-screen test waits for the WeChat-binding toasts with two hand-written polling loops that do not match. The second one stops as soon as the toast is anything other than "绑定成功", then insists on the refusal message, so any other toast in between makes it fail. Both waits should work the same way: wait for the exact expected toast. The comment about setting `bound` by hand should also explain why the test does it.

Right now, after posting each WeChat code, the test polls `ShadowToast.getTextOfLatestToast()` up to 30 times with `driver.run(100)` between checks. The first wait exits when the toast equals "绑定成功". The second exits when the toast merely differs from "绑定成功", so it is really waiting for a change, not for the server's "已绑定微信，请先解绑". Any other toast shown first ends the loop early, and the assertEquals that follows then fails. The two loops also repeat the same polling code. I'll move the polling into one private helper that takes the driver and the expected text. It checks the latest toast before each step, returns true as soon as the text matches, and returns false after the 30 tries. Both call sites become assertTrue on it. If the second binding wrongly shows "绑定成功" again, the helper runs out its tries and returns false, so the test still catches it.

The cost is that assertTrue gives a weaker failure message than assertEquals, which would show the actual toast. I accept that to keep one clear waiting rule. I'll also reword the comment next to `act.bound = true` to say the screen never sets it itself. That makes it clear the test forces the bound state on purpose and is not faking something the screen should do.